The account dialogs (login, registration, nickname and password editing) compare server results and pick dialog sizes using bare integers like 1, 1215 and 1216. Readers cannot tell what these mean, and the same values are repeated across fragments, so they can drift apart. The codes should be named once and used consistently everywhere, with no change in behaviour.

In ModifyPasswordFragment, onStart passes a literal 1 to DialogTool.setLoginDialogSize on pads. The result receiver checks result == 1 for success, 1110 for a wrong password, and otherwise shows personal_save_fail unless result is 1215. The sibling fragments repeat the same literals: 1 as success, 1215 and 1216 as kick-related codes, 0 and 1 as dialog types, and 1/2/3 as register types. So I'm moving them into the shared Const class (DIALOG_TYPE_MOD_PASSWORD, RESPONSE_STATUS_SUCCESS, STATUS_BEEN_KICKED) rather than adding a private constant to each fragment, which would just copy the duplication.

The values must stay exactly what they are now: DIALOG_TYPE_MOD_PASSWORD is 1, RESPONSE_STATUS_SUCCESS is 1, and STATUS_BEEN_KICKED is 1215. Otherwise the branches behave differently. For now I'm leaving 1110 as a literal. The other fragments need the same import and replacements, and those have to share the same values. A test should confirm that result 1 shows the success toast and closes the dialog, 1110 sets the wrong-password alert, 1215 shows nothing, and any other value shows the save-failure toast.